In ScreenUtil, the reflection-based notch checks hold the loaded class in local variables whose names break Java naming conventions. HwNotchSizeUtil and FtFeature are upper-camel-case, so they read like class names. mySystemPropertiesClass carries a needless prefix. This trips style checks and makes the code harder to read, because a local looks like a type. The wanted outcome is conventional lower-camel-case local names that describe what they hold, with no change at all to what the notch detection returns on any device.

Each notch helper in ScreenUtil does the same thing. It gets the context's ClassLoader and loads a vendor or system class by its string name. It looks up a method and invokes it, passing the Class object as the receiver, which is ignored because the method is static. Any exception is swallowed, so the default result stands. The Xiaomi path reads "ro.miui.notch" through SystemProperties.getInt with a default of 0. The Huawei path calls hasNotchInScreen, and the Vivo-style path calls isFeatureSupport with 0x00000020. The trouble is purely naming. The locals HwNotchSizeUtil and FtFeature shadow the look of type names, and mySystemPropertiesClass is wordy.

I rename them to systemProperties, hwNotchSizeUtil and ftFeature. Each new name still says which class the variable holds, which matters because the real classes can only be named as strings here. I keep the raw Class type and the @SuppressWarnings("rawtypes") annotation, the string literals, the method names, the argument values and the catch blocks exactly as they are. That way behaviour cannot drift. I rename only the local variables, and every use of each one within its own try block has to change with it. The getInt and get names are already fine. The same cleanup is probably going on in other utilities, such as the short names in PatternUtil and CalendarUtil, so I keep these names in the same style.

No behaviour changes, so a test only needs to confirm that each helper still compiles and returns its default (false or 0) when the reflected class is absent.